The zhuanti card layout loop in NewsListAdapter uses locals named `width` and `width1`. These hold a 5dp gap between cards and an 84dp amount held back from the screen width before the three cards are sized. The names read like card widths, so the sizing and margin code is easy to misread. Rename them to say what they mean, with no change to layout behaviour.

When binding the zhuanti section, the loop inflates one zhuanti_item_layout per ztData entry. It converts 5dp and 84dp to pixels and sets each card's width to the screen width minus the 84dp value, divided by 3. The 5dp value becomes the left margin on every card except the first and the right margin on every card except the last. The names `width` and `width1` suggest sizes of the card itself, but one is a gap and the other is space kept aside. That clashes with `itemWidth`, which really is a width, and the surrounding comments have to explain what the numbers mean.

I'll rename them to `margin` and `reserved` and leave every expression and condition as it is. Pulling these into class-level constants or dimension resources is an option, but it widens the change for no behavioural gain. Both values are only used inside this loop, and the names are local, so nothing elsewhere needs to change. No behaviour moves, so the thing to pin down is that layout output matches the current output. For three cards on a 1080px screen at density 3, each card should be 276px wide, the first should have no left margin, and the last should have no right margin.